The nurse-help list adapter still uses the untyped binding adapter. Its convert callback takes `Any` and has to fetch its item binding by type argument. The base adapter is becoming generic over binding and item type. This adapter needs to follow so the module compiles and item handling is type-checked.

Today `NurseHelpListAdapter` extends the raw `BaseBindingAdapter` and overrides `dataConvert(holder: BaseBindingHolder, item: Any)`. It casts `item` to `NurseHelpListBean` and pulls the binding out with `holder.getDataBinding<ItemNurseHelpListBinding>()`. The base adapter and holder are moving to type parameters, with the binding type on the holder and the item type on the adapter. The other adapters in this module, such as `TipTextAdapter` and `UploadNurseHelpImageAdapter`, are being moved the same way. So I parameterize this one as `BaseBindingAdapter<ItemNurseHelpListBinding, NurseHelpListBean>`, type the override's holder and item to match, and read `holder.dataBinding` directly, since it is already typed.

The leftover `item as NurseHelpListBean` becomes redundant. It is harmless, and the sibling adapters keep theirs, so I leave it for a later cleanup. `dataBinding` probably stays nullable, so the `?.run` guard remains. Nothing here is worth testing on its own beyond the list still rendering. The layout-position margin handling is unchanged, and the real check is that the project compiles against the new base signature.